The inner-buy test creates an InnerBuyService directly and initialises it by hand, so it never checks what SDK users actually receive. After the usual SDK initialisation, the order-and-payment scenario should run on the purchase service that the SDK itself hands out. Otherwise a broken registration or lookup could pass unnoticed while the test still succeeds.

Today the test constructs an InnerBuyService and calls init on it with the Robolectric application. It then builds an OrderConfig ("vip", quantity 1) against a LocalServer that returns an order, and expects the payment to end unpaid. That covers the service class on its own. It says nothing about whether the SDK wires the class up. The sibling support-service test is moving the same way: it now goes through AdSdkManager calls instead of constructing SupportService directly. So I want the inner-buy test to start where a user starts. It should call AdSdkManager.initSdk with a default SceneAdParams built from the builder, then fetch the service through AdSdkManager.getInnerBuyService().

Keeping the direct construction and adding a separate lookup test would split one scenario across two tests. I prefer a single path that proves both the registration and the behaviour. The variable becomes the FunctionInnerBuy interface. I assert it is an InnerBuyService, so a null or a different implementation fails right there and not later in a confusing way. The manual init call goes away, because initSdk should be what initialises the service; that probably needs a look to confirm. The server setup and order assertions stay as they are. The class comment should say the order belongs to the SDK's purchase service.